When the app is opened from a notification tap or a URL, the link it was opened with gets ignored. The user just lands on the usual first screen. The link should be handed to the screens so the app can open the right place. This should work both on a cold start and when the app is already running.

Right now MainActivity's onCreate sets up AppPrefs and then calls setContent with AppScreens.AppRoot. It never looks at the intent's data, so any link that launched the activity is dropped. If the activity is already alive and a new intent arrives, nothing handles that either. I'll keep the handoff minimal: the activity writes the link's string form into a shared pending value in app.push.DeepLinks, and the composed screens read it once they are ready. This fits because the first screen depends on the saved session, so the link has to wait until that screen is known.

There are two entry points. In onCreate I read intent?.data before setContent, because intent may be null and data is often absent. I also override onNewIntent and read the new intent's data, since a notification tap on a running app comes in there and not through onCreate. When there is no data, nothing is written. I should probably check whether the screens clear the pending value after using it, so the same link is not opened twice. A test should show that a link delivered at launch and one delivered later both end up in the pending value.